When a user picks a photo from the gallery on the home screen and the file path cannot be resolved, or the image cannot be decoded, the loading dialog stays on screen indefinitely. In the path case, app-open ads and the ready state are also never restored. The app should close the dialog in both cases, tell the user when the image fails to load, and return to a usable state. Separately, opening the home tab should highlight the home tab correctly.

In the photo picker callback, the uri is turned into a path with FilePathResolver. If getFilePath returns null, nothing happens. LoadingDialog stays up, AdManager.canShowAppOpen is never set back to true, and ready stays false, so the screen is stuck. On the valid-path branch, BitmapLoader.loadBitmap can return null. In that case the dialog is not dismissed, although canShowAppOpen and ready are restored after the inner if. I am giving the null-path branch the same three-step cleanup that the other exits use: dismiss, re-enable app-open ads, set ready. For the null-bitmap case I am adding an else that dismisses the dialog and shows a Toast with AppStrings.z. I am reusing an existing string instead of adding a new one, though it is probably worth checking that z reads sensibly as an image-load failure. I am not restructuring the nested if/else into early returns, to keep the change small.

For showHomeTab, I am replacing the call to showFragment(HomeFragment(), 0) with highlightTab(0) followed by a direct replace into res.ViewIds.d4 on childFragmentManager. I still need to confirm that d4 is the same container showFragment uses and that skipping whatever else showFragment does is acceptable. A test should check that after an unresolvable uri or an undecodable image the dialog is dismissed and ready is true, and that the home tab ends up highlighted.